The custom views route their null checks through a local helper class, Preconditions2, and don't agree on what to call its methods. Some call checkNotNullParameter and checkNotNullExpressionValue, others call checkParameterNotNull and checkExpressionNotNull. ProgressView should use the standard Kotlin runtime null-check helpers directly, like the sibling views, so every view relies on one consistent, well-known API. The drawing and styling behaviour must not change.

ProgressView currently calls Preconditions2.checkNotNullParameter on the canvas in onDraw and on the context in the constructor. It calls Preconditions2.checkNotNullExpressionValue on the TypedArray returned by obtainStyledAttributes. These checks only guard against nulls and carry the names "canvas", "context" and "obtainStyledAttributes(...)" as messages. They do the same job as the Kotlin runtime's kotlin.jvm.internal.Intrinsics methods of the same names. Keeping a separate helper, with a second naming scheme used elsewhere, is needless indirection. I'll swap the import for kotlin.jvm.internal.Intrinsics and point the three calls at it, keeping the argument strings as they are so any failure message reads the same.

This is one piece of a wider move. OnboardingButtonView, BannerView, LargeBannerView, NextButtonView, PlayButton and ToyControlPanel switch the same way. In the files that used checkParameterNotNull or checkExpressionNotNull, the method names also change to the Intrinsics names. Whether Preconditions2 can be deleted afterwards depends on whether anything else still references it, which still needs a check across the project. The Kotlin stdlib must also be on the compile classpath, which it probably already is. No test needs to assert new behaviour. A simple check that ProgressView still inflates from attributes and draws without exceptions, and that a null context still fails with a null-pointer error, is enough.